The material rating repository uses unclear one- and two-letter calls such as `u`, `J`, `o`, `k`, `i`, `e` and `m0` on its Rx chains and subject. Its repository calls also use names and parameter labels that probably no longer match the rating and loaded-book repositories. The file is hard to read and likely does not build against the current APIs.

The class should use the real RxJava operators and the current repository and optional-helper signatures. Loading, rating, caching and update notification must behave exactly as they do now.

The class does four jobs. It loads a detailed material and merges it with the user's existing rating. It sends a rating as a post or a patch depending on whether one already exists. It persists the resulting state to the rating cache, and to the loaded-book store when the type is exactly "Book". After each save it pushes Unit through a PublishSubject that `updates` exposes. The logic is sound, but almost every call is spelled with an opaque short name, so neither a reader nor the compiler can tie it to a real API.

I am mapping each call by its role in the chain. The transform after `getDetailedMaterialByType` is a map. The two-source combine with `loadRatingState` and a bi-function is `zipWith`. The call that returns `selectRatingRequest`'s Single is a `flatMap`. The side effect that persists is `doOnSuccess`, and the error logger is `doOnError`. On the subject, the emitter is `onNext` and the factory is `create`. The rating-model conversions after `patchRating` and the post call are plain maps. None of these choices changes ordering or threading. Persisting still happens only on success, and the update still fires after the caches are written.

The repository side needs the same treatment. The ratings lookup becomes `fetchRatings`. `cacheRating` takes `value` and `ratingMap` instead of `averageRating` and `userVotes`. `getLoadedBookWithRating` takes `bookId`, `rating` and `ratingMap`. I should check those signatures in the repositories before settling on them, because named arguments fail loudly if I guess wrong. The optional import also moves from the `optional()` extension to the `of` function, so `ratings.firstOrNull()` gets wrapped with `of(...)`. An empty list must still give an empty optional, so that `sendRating` posts rather than patches.

One type detail matters. `ratingMap` in `RatingStateModel` probably expects a mutable map, since `userVotes.orEmpty()` alone no longer fits. I'll pass `toMutableMap()`. That makes a copy, so the state no longer shares the detail object's map. Mutations during rating then stay inside the state, and I think that is the intended behavior.

The same cleanup is happening in the presenters around it: `CompositeDisposable` with `addTo`, `observeOn`/`subscribe`, and the `of` helper in the lesson presenter. This file should match that style. I'll leave the case-sensitive "Book" check and `subscribeIgnoringResult` on the book update as they are. The log handler also stays unchanged.

Tests should pin down several things. `getMaterialDetails` must combine the mapped details with the stored rating. `loadRating` must post when no rating exists and patch when one does. A successful `loadRating` must write the cache once and emit exactly one `updates` event. A "Book" resource must also update the loaded-book store, while another type, or "book" in lower case, must not. A failing request must reach the error logger and must not emit an update.